The drawing-screen test opens its screen by laying out the picker's list by hand at a fixed size before clicking a row. That drives the layout in a way a real user never does. The test should reach a row the way a user does: let the screen lay itself out, scroll the row into view, then tap it.

Right now openDrawing in DrawingStepsTest builds the picker, looks up recyclerViewHome, and calls measure(0, 0) and layout(0, 0, 320, 10000) on it. The tall fixed height puts every row on screen, so findViewHolderForAdapterPosition(row) always returns a holder. But this skips the activity's own layout pass, so the test passes for a reason real use never gives. PickerTest already has the same forced-layout code in its rows helper.

Rather than keep a second copy, I'll point openDrawing at PickerTest's helpers. rows will idle the main looper so the screen lays itself out. A new row helper will scroll to the position, idle again, and assert that the holder is not null. The hand-rolled RecyclerView code and its import then go away. The main edge case is a row far down the list: the scroll has to bring it on screen, and the assertion gives a clear failure if it doesn't. The tests should confirm that clicking a row still starts the drawing activity with the right image id.